Meeting-type logos are cached locally under only the last seven characters of their path, so different logos can overwrite each other and a row can show another type's logo. Recycled rows can also show a stale logo. Each row should reliably show its own logo.

Right now `MeetMainAdapter` takes the last seven characters of `typeLogo` as the local file name. Two logos whose paths end the same way share one cached file, and a path shorter than seven characters makes `substring` throw. I could lengthen the suffix or hash the path, but replacing '/' with '_' keeps the whole path. That makes it unique per logo unless two paths differ only by '/' against '_', while staying readable. The binding also has a second weakness. A recycled row keeps whatever Glide last loaded into it. A download that finishes late loads into the view even if the row now shows another item. So I clear the view on bind, tag it with the expected file name, and load only when the tag still matches.

In the test, each logo should be stored as "upload_logo_logoN.png" with the server bytes. Its centre pixel should match the decoded image. Logos already cached under the old short names are probably just downloaded again under the new names.